After I pick a new city on the location screen, it closes and drops me back wherever I was. The events list isn't refreshed for the new city. It should return me to the home screen's ALL EVENTS tab, rebuilt to show the chosen city.

Right now LocationActivity saves the selected city, latitude and longitude to Store_pref, shows a toast, and calls finish(). Whatever home screen sits underneath just resumes, probably with its events and city label still built from the old location. HomeActivity already reads an "isGotoEvent" extra into isGotoEvents, but nothing acts on it. So the plan is for EventsHomeFragment to check that extra and move its ViewPager to item 1, the ALL EVENTS tab. LocationActivity then starts HomeActivity with FLAG_ACTIVITY_CLEAR_TOP and isGotoEvent set to true before it finishes. CLEAR_TOP without SINGLE_TOP probably recreates the existing HomeActivity, which forces the rebuild with the new city. That is simpler than trying to refresh a live fragment when it resumes.

The same route suits a newly published event from AddNewEventFragment, but not an edit or a draft. The comment on HomeActivity's field also needs updating. A test should go through a city search from the location screen and check three things. The started intent carries CLEAR_TOP. The rebuilt HomeActivity's pager is on item 1. cityStateTextView reads the new city.